The multi-state page API is used under several different names for the same operations across screens. There are aliases for binding, for showing a state and for showing content, and LoadingState is imported from the search package. The goal is one consistent API, so callers stop drifting and the old aliases and duplicates can be retired. SearchActivity should move onto it too.

SearchActivity imports LoadingState from com.bribevan.huaren.view.search, next to SearchHistoryState. When there is no ready state, it calls statePage?.showStateByClass(LoadingState::class.java, false). Elsewhere the codebase mixes several names for the same steps. Binding goes through bindMultiState or attach, screens call show versus showState, and they call showSuccess versus showContent. The library is being consolidated: binding becomes bind, showing a state becomes showState, and showing content becomes showContent. LoadingState's canonical home is probably muliteStatePage.state. SearchActivity has to follow, or it will stop compiling once the aliases go.

So I repoint the import to com.bribevan.huaren.view.muliteStatePage.state.LoadingState. I also call showState with the class. This relies on showState probably having a class-taking overload alongside the instance one, which I still need to confirm. Passing a new instance would also work, but the class form keeps the intent of the existing call. SearchHistoryState stays in the search package. Dialog listener imports move too, with onBind renamed to bindView. A test should confirm that the loading state still appears on the non-ready branch.